The about-screen entry bean is called MenuItem2, a name that says nothing about its purpose. It is easy to confuse with other menu types. The class should get a name that says it describes an entry on the about screen. Everything that uses it should follow, with behaviour unchanged.

The about screen builds its list in JsonParser.buildMenuItems. That method fills an ArrayList of MenuItem2 objects, each holding a title, icon, subtitle, url, needAuth and out. TitledItemHolder casts the untyped item to MenuItem2 in bindData and then passes it to bindItem, which sets the title text. AboutItemClickListener casts each item the same way. It reads needAuth, subtitle, url, title and isOut to decide between SettingActivity, the WeChat login, and FuctionWebActivity. The numbered name hides what the class is for, so I am renaming it to AboutMenuItem. I am keeping its fields and constructor signature as they are.

The list is a raw ArrayList, but the compiler will still catch a stale cast, since the old name will no longer exist. Every import and cast of the old name has to be updated together: the holder, the listener and JsonParser. The class implements Serializable. I should check whether instances are ever serialized between app versions, since the rename changes the serialized class name. A quick check is to open the about screen and confirm the rows bind and that tapping one still routes correctly.